The test helper that boots the app hands back the list screen's launch intent. The upcoming Bluetooth and shot tests need the running Bluetooth service instead, so they can pair a simulated sensor. The session list tests must keep working once the helper returns something else.

Right now Screens.startApp boots the host, sets up MainActivity, takes the next started activity's Intent and returns it. SessionListTest passes that Intent into Screens.open to build SessionListActivity. Host.boot already yields the ToxonLeService. The new sensor tests, such as BluetoothInfoTest and ShotInfoTest, need that service handle to call pair and wait until the shot and file services are loaded. So startApp should return the service. It should still consume the started activity and drain tasks, so the placeholder user gets created as before.

One option is to return both values together. That seems like more than is needed, because the list tests don't appear to depend on anything the launch intent carries. A plain new Intent() is enough to open SessionListActivity. I'll change both SessionListTest cases to call startApp for its side effects and then open the list with an empty Intent. The assertions stay as they are. Those tests should still pin the newest-first ordering and the zero-valued card when there is no session. That would confirm the launch intent wasn't carrying anything they relied on.